The friend place detail screen has several faults. Tapping the navigation icon does not start navigation the way it should. The photo strip caps at five photos, so the "more" entry never appears. When the photo wall does open from that strip, it receives no images. Looking up a place's address shows its progress dialog from a background thread instead of the UI thread. The wanted outcome: the navigation icon starts navigation, the strip offers a working "more" entry that opens the wall with the friend's photos, and the progress dialog appears reliably.

Today the click handler sends `R.id.iv_to_daohang` to `goDaohang()`, but the navigation icon should go through `startNavi()`, so I am rerouting it there. The photo adapter's `getCount` returns 5 once `mHasPhotoFeedList` has more than 4 entries. The "more" button lives at position 5, so that position is never reached. I am changing the count so that a list longer than 5 yields 6: five photos plus the button. Lists of 5 or fewer still return their size, which means a list of exactly 5 gets five photos and no button. The button's click handler currently builds an empty `Bundle` before `goTo(... RenrenPhotoWallActivity ...)`. The wall reads `getParcelableArrayList("image_list")`, so it gets nothing.

To pass the photos, I am putting `mBitmapList` into the extras as `image_list`, copied into an `ArrayList<BitmapTransport>`. That only works if `BitmapTransport` is Parcelable, so it gets `writeToParcel` and a `CREATOR` that write and read the byte array and the info string. In the wall itself, the row loop steps by 2 while filling three slots, and it declares `bf1`–`bf3` outside the loop. I am making it step by 3 and reset the slots on every row, so photos are neither repeated nor carried over.

For the reverse-geocode path, `mProgressDialog.show()` runs inside the worker thread after `Looper.prepare()`. I am moving it to just before the thread starts, so it runs on the UI thread, which is also where it is dismissed. The same pattern appears in `RenrenActivityDetailActivity` and `RenrenFriendListActivity` and gets the same fix.

Tests should pin down:
- the adapter counts for lists of 3, 5, 6 and 8;
- that the wall's intent carries the `image_list` photos;
- that the dialog is showing as soon as the search starts.